Pages such as the circle-chat creation screen reach into the main activity through the static XAlien.main field to join a group chat. That ties page code to the activity and its lifetime. Pages should get shared app actions without holding the activity instance.

Right now SetCircleChat, after a successful create, fires CREATE_CIRCLE_CHAT_SUCCESS and then calls XAlien.main.joinGroupChat with the chat id, quan id, unique key and name. Pages that need to pop a page, go back or join a chat reach through that static activity reference or cast their context to XAlien. In XAlien, joinGroupChat and openGroupChatPage are instance methods that use `this` for PageLoader and call popupPage directly, so they cannot be called without the live activity.

My plan is to make those XAlien methods static and have them get the activity and popups through AppContext. Pages then call AppContext.joinGroupChat instead of touching XAlien. For this file that means changing one import and one call, with the same arguments in the same order. I also need to check that AppContext's activity accessor is not null when the network callback fires. A test should confirm that a successful create still opens the group page with the new chat id and that the event is still sent before it.